The image-loading helper is called under many different names across the app: load, display, displayImage, loadCover, loadCoverImage and loadLogo. Each call site picks one more or less at random. This makes it unclear which one to use and whether they behave differently. It also means any change to loading behaviour has to be repeated everywhere. We want one image-loading entry point that every screen and adapter uses, including the pigeon add/edit screen's photo previews. Images should keep showing as they do now, both for freshly picked local photos and for photos prefilled from existing data.

The pigeon add screen currently shows photos through ImageLoader.load in two places. The first is the picker result handler. For request codes 1001 to 1004 it takes images.get(0).path, stores it in photoFullPath, photoEyePath, photoWingPath or photoOtherPath, loads it into the matching ImageView, and then toggles visibility so the image and its container show and the add button hides. The second is the edit-mode prefill. It loads the remote values from data.getPhoto_full(), getPhoto_eye(), getPhoto_wing() and getPhoto_other() into the same views, then starts an ImageCopyTask for each one.

The problem is not specific to this screen. The rest of the codebase reaches the same helper through several names. Adapters use display, loadCover, loadCoverImage and loadLogo, AuctionManageSellerActivity uses displayImage, and others use load. They all take the same three arguments: a context, a path string and an ImageView. Whether the variants differ internally, for example in placeholders or scaling, still needs a look in ImageLoader itself. The call sites give no sign that anyone chose a variant on purpose. I am collapsing them onto a single loadImage(context, path, imageView) and moving every caller over at the same time.

One alternative is to keep the old names as thin aliases. That would leave the same confusion in place, and new code would keep picking whichever name it found first. Another option is to keep only load and rename nothing. But the image picker and banner adapters already call load inside a different interface method (displayImage), so a more explicit loadImage reads better next to them. Because every caller moves in one pass, I don't need deprecation shims. The build itself tells me if a call site is missed, provided the old names actually go away.

In this file the change is mechanical: each ImageLoader.load call becomes ImageLoader.loadImage with the same arguments. The visibility handling, the path fields and the ImageCopyTask flow stay exactly as they are. That includes the rule that photoFullPath is only set once the copy finishes, so a submit before then is still refused for a missing full photo. The one thing to watch is that loadImage has to handle both a local file path from the picker and a remote URL from prefill data, because both reach the same method here. It should also behave sensibly if a prefilled photo field is null or empty, assuming the prefill block can be entered in that case. I need to check how the surrounding condition guards it.

Outside this file, the same rename goes through the banner and picker loaders and the auction, match, index, user, topic, rank, shop, news and order adapters and activities. ImageLoader itself also has to change, along with any remaining callers I haven't yet converted. For the variants other than load, I need to make sure that whatever behaviour they had that loadImage lacks is either folded into loadImage or knowingly dropped.

A test should pin down two cases. First, a picker result for each of the four request codes loads into the correct ImageView and leaves the visibility states as they are now. Second, edit-mode prefill loads each remote photo into its view while the copy tasks still start. At the ImageLoader level, a test should confirm that both a local path and a URL load, and that a null path doesn't crash.